When commit history is requested for a branch head, or for any branch and timestamp that is not exactly a stored commit, nothing comes back. Repository churn queried up to the head of main, with no explicit end, should list every commit on main down to the start time.

getCommitHistory puts the given end descriptor straight into the queue and looks it up with getCommit. If that lookup returns null, or the commit's timestamp is below startTimestamp, the walk skips it. A descriptor for a branch head, or for a timestamp between commits, probably matches no stored commit exactly, so the walk ends at once and returns an empty history. I will resolve the end first with getFirstActualCommitBeforeOrAt(end, startTimestamp), which finds the newest stored commit at or before it. If that finds nothing, I fall back to end itself, so exact descriptors that already worked still work. Resolving inside this method, rather than making every caller do it, keeps the fix in one place. The rest of the parent walk stays as it is, and I will update the Javadoc to describe the new behaviour.

The churn test should stop passing an explicit "main:" end timestamp and query with only t1. It should still get the three authors Ann, Bob, Ann in order.